The change-of-circumstances web screen declares a `Listener` with `onAttach` and `onDetach`, but nothing ever calls it. The screen that opens it, the "change more circumstances" page, is supposed to learn when the web pages appear and when they go away, so its view model can react. Today it never hears either. The fragment also no longer builds: the base web-browser screen's fields have been renamed, some utilities have moved, and the view-model factory's parameter names have changed. The opener should be able to hand in a listener, and that listener should be told reliably when the screen comes and goes.

Right now `ChangeOfCircumstancesWebViewFragment` defines the `Listener` interface, and nothing invokes it. `ChangeMoreCircumstancesFragment` builds a `ChangeMoreCircumstancesFragmentShowChangeOfCircumstancesListener`, and its own comment says the listener routes the web view's attach and detach back into its view model. So that whole path is dead. On top of that, the fragment's `injectDependencies` still assigns `navigator`, `uiThreadQueue` and `webViewDownloader`. It imports `UiThreadQueue` and the old `ErrorScreenFactory` package. It passes `taxCreditsRenewalFlowRepository`, `changeOfCircumstancesPageParser` and similar names to `ChangeOfCircumstancesViewModelFactory`. The base class and the factory now expect `upNavigator`, `mainThreadRunner`, `pdfDownloader`, `renewalFlowRepository`, `renewalModelDataRepository`, `pageParser` and `sessionCommand`. I'll switch to `mainthread.MainThreadRunner` and `errorscreen.ErrorScreenFactory` and rename the assignments and arguments. The sources on the component side, such as `it.taxCreditsRenewalFlowRepository` and `it.createWebViewDownloader()`, stay the same.

For the callbacks, I'll override the fragment's own `onAttach(Context)` and `onDetach()`. Each calls super and then forwards `this` to every registered listener. That keeps the timing tied to the real fragment lifecycle rather than to whoever commits the transaction. An alternative would be for the opener to call its listener around `commitFragment`, but commit is asynchronous, and nothing there would catch the back-stack pop. So I prefer the fragment reporting its own lifecycle.

To get the listener in, I'll add a companion-level builder that creates the fragment and adds the listener to its listeners collection before it is committed. That collection still needs a look to confirm it is a mutable collection the fragment holds. `AppNavigator.showChangeOfCircumstances` then takes the fragment manager and the listener, uses the builder, and commits under "change_of_circumstances". `ChangeMoreCircumstancesFragment` passes `parentFragmentManager` to it. I'm not passing the listener through arguments, because a listener object isn't something a bundle can carry.

That choice has an edge case. A fragment the system recreates, after a configuration change or process death, comes back through the fragment factory with no listener. Its callbacks then reach nobody. This is worth checking against how the opener's view model behaves after recreation. Ordering also matters. Listeners are registered before commit, so the first `onAttach` is always delivered. `onDetach` forwards after super has run, so a listener shouldn't expect the fragment to still have a context at that point.

A test should show that opening the screen through the navigator calls the given listener's `onAttach` exactly once with that fragment instance. Popping the back stack should call `onDetach` once. A fragment built without a listener should attach and detach without error. Injection should also be covered: the view model factory should receive the component's repositories, parser, session command and analytics under their new parameter names.